The notice list request still uses the old parameter set: tag id, keyword, title, city and area. The backend now expects sort, page size, deletion flag, level, position and search key. So notices can't be paged at a chosen size or filtered the new way, and the request should carry those fields.

Right now NoticeModel.getNotice takes tag_id, page, key, guanjianzi, title, city_id and area_id. It forwards them in that order to the content service's getNotice, subscribes on the IO scheduler and observes on the main thread. Its doc comment even notes that, unlike the news request, no page size is sent. The query shape has moved to sort, page, pageSize, isDel, level, positionId and searchKey. So I'm replacing the parameter list in place and passing the new values through in the same order. page stays an int, and pageSize goes as a String, which I'll note in the comment.

The content service interface's getNotice probably needs matching parameters. I still need to check its query names. NoticeViewModel.getNotice has to change to the same new list, and its callers need a look too. A test should check that every argument reaches the service in the right slot. That matters most for the String arguments, since a swap there would not be caught by the compiler.